getDeviceImg and getBigDeviceImg each carry their own copy of the logic that reads the colour digit at index 5 of a device name, falling back to 0 (black) on a non-digit. The two copies, and their comments, can drift apart. I want that rule defined once and shared by both methods, with no change in which image either method returns.

Right now both methods declare f as 0 and try Integer.parseInt on devName.substring(5, 6). On NumberFormatException they print the stack trace and keep f at 0, which selects the black image. The code is the same in both methods, and the comment explaining it appears twice in slightly different words. I'll move this into one private static helper in the same class. It returns the parsed digit, or 0 after printing the stack trace on NumberFormatException. The rule's explanation lives in the helper's doc comment. Each method then just sets f from the helper. I'm keeping the method-level helper rather than inlining a shared constant or changing the fallback, because the goal is purely to remove duplication without touching behaviour.

getDeviceImg's comment about checkSearch has to change. It currently says the 13-character guarantee keeps "substring(5, 6) below" in range, but that substring now sits inside the helper. getBigDeviceImg does no checkSearch before the call, so a name shorter than six characters can still throw StringIndexOutOfBoundsException there, just as it does today. That deserves its own look rather than being folded into this refactor. A test should pin that both methods return the same resources as before for names with digits 0 and non-zero at index 5, and that a non-digit at index 5 still yields the black image for both AD090 and the other models.